When a VideoPlayActivity that is already open receives a new intent carrying a different video_model, its help button should send customer service the video now playing, not the one the screen first opened with. Today this hand-off is untested and may send the stale video. Whoever asks for help needs the agent to see the right clip, so the test should pin this down.

The test builds a VideoPlayActivity from an intent whose video_model points at c90caf9.mp4. It taps iv_video_help, opens CustomerServiceActivity, and checks that the first message sent is a "customer" extType whose data holds a "playVideo" type. It never checks which video that data names, and it never covers a player that is reused. A player that is already open can be handed a new video through newIntent. If the activity only reads video_model in onCreate, or keeps the first model in a field, the help message probably still carries the old URL. That needs a look in the activity itself, and it may need an onNewIntent that replaces the current model.

In the test I build a second VideoModel with the same userId but c4fc3f7.mp4, and chain newIntent after setup() so the running activity receives it. I could have started a fresh activity with the second video, but that would not exercise the reuse path. The test then asserts that the sent data contains c4fc3f7.mp4. The existing checks stay: the playVideo type, and the typed text as the second message.